Several names in the game code mislead the reader. The canvas field holding the highlighted menu row is called cursorX, the midlet's score-submission form is called helpScreen, and its global scorecard form is called menu. These names should be replaced with ones that say what each thing actually is, so the menu and scoring code is easier to follow and less likely to be misused.

In GameCanvas, cursorX is not a horizontal coordinate. It is the index of the highlighted entry in the main or pause menu. keyPressed steps it up or down, wrapping modulo the item count. paint draws a rectangle around the row it points at, and selectItem switches on it. Naming it selectedItem says what it holds. ScoreSubmitForm sets it back to 0 before returning to the canvas, in both the retry/back path and the later reset path, so those two assignments have to follow the rename. The same goes for GlobalScoreForm, the test helpers in Host, and the tests that compare it against item indexes 4, 5 and 6. Alongside this I am renaming helpScreen to scoreSubmitForm, menu to globalScoreForm, and the game's setMode to setSoftKeys, because they mislead in the same way.

This is a pure rename, so behaviour should not change. Every reader and writer of the field must move together, or the build breaks. Any other references in files I am not touching still need to be checked. The existing PortalTest and ScoreServerTest checks should carry over unchanged apart from the names. The important ones are that pressing up from item 0 wraps to EXIT at index 6, that the selection survives pauseApp/startApp, and that scores flow through the renamed forms.